Wherever a DisposableManager is injected, the field has a misleading name: it is called navigator in MainPresenter, and appManager, dataManager or eventBus elsewhere. Readers take it for navigation, app state, data access or an event bus, when it only holds Rx subscriptions for cleanup. All of these holders should use one name that says what the object is for.

In MainPresenter the DisposableManager is stored as navigator. loadLanguages adds the dataManager.loadLanguages() subscription to it, and detachView calls clearSubscriptions on it when it is non-null. Nothing about it navigates. The same object appears under other names elsewhere: appManager in RecordPresenter, FileProcessPresenterImpl and CommonWebActitivity, dataManager in GoodCollectFragment, and eventBus in HomePageFragment. The dataManager name collides with the ApiClient fields used in the presenters, and eventBus suggests it is RxBus itself. I'll rename every injected DisposableManager field and constructor parameter to subscriptions, because that matches its only methods, addSubscriptions and clearSubscriptions.

The rename needs no behaviour change. Null checks and the order of clearing stay where they are, and Dagger injects by type, so changing field and parameter names does not affect the graph. Doc comments that name the old fields, such as the loadLanguages note and RecordPresenter's class comment, need updating too. Other holders of DisposableManager probably need the same treatment and still need a look. A compile is the main check. A test could confirm that detachView still clears the subscriptions.